When the server returns a non-success response, the error message reaches the user through several different toast calls: show, showToast and showMessage. The result is inconsistent styling and behaviour from screen to screen. Every API error toast across the view models should look and behave the same.

In FundBalanceViewModel there are two places that handle a failed response: the cached fund-balance list fetch and the eye-toggle request. Both pass ApiErrorUtils.getErrorMessage(httpRsp) to ToastUtils.show. Other view models use showToast or showMessage for the same purpose, which is why API errors look different depending on the screen. I plan to point every non-success branch at ToastUtils.showInfo. That way one entry point controls how API errors are presented, and I avoid adding a new wrapper on top of the variants that already exist. The success paths and the throwable consumers stay as they are. Only the else branch for a non-success response changes.

This is a project-wide sweep, so LockListViewModel, AddContactViewModel, InviteViewModel, TradeExploreViewModel, the Kotlin coins-list handler and the others all get the same edit. Some call sites append .toString() to the error message, and I keep those as they are. Before I start I still need to confirm that showInfo accepts the same argument types as the calls it replaces, both the raw error object and the string. I also want to check that it is safe to call from the thread these consumers run on. A test should check that a non-success response for these requests produces a showInfo toast containing the error message.